Many Compose files wrap values in casts that the compiler no longer needs, such as `(Context)` around the result of reading `LocalContext` or `(Boolean)` and `(Feed)` around already typed values. This clutters the code and triggers redundant-cast warnings. The follow button's colour lookup should read cleanly while working exactly as before.

In the follow button, the content colour is white via `Color.Companion.h()` when `mutableState` is joined. Otherwise it is `AssetFiles.getSecondaryTextColor` of the context read through `composerStartRestartGroup.consume(...getLocalContext())`, wrapped in `ColorKt.Color`. The `(Context)` cast on that `consume` result is probably redundant, because `consume` is likely generic over the local's type, so it already returns a `Context`. Dropping the cast leaves the expression and its result the same. I'm doing the same cleanup in the acknowledge button, action bar, welcome video, shortcuts, org code, likes toggle and note activity code.

The risk is overload resolution. If `getSecondaryTextColor` had an overload taking a broader type, removing the cast could pick a different method, so I need to check that it takes only a `Context`. I'm keeping the `(Boolean)` cast on `mutableState.getValue()` here, since it sits outside this line's purpose. The build should compile without new warnings, and the joined/unjoined label and border colours should stay in step. A test only needs to pin down that the unjoined colour still equals the secondary text colour.